Downloading the greeting breaks when the server sends no usable content length, because the negative value sizes the buffer and the download fails. Also, if writing Greeting.amr fails, the output file stays open. Downloads should work without a declared length, and the file should always be closed.

Right now the code builds the `ByteArrayBuffer` straight from `contentLength`. The comment already says the declared length only sizes the starting buffer and that `append` grows it as bytes arrive. But when the length is unknown it probably comes back negative, and a negative capacity most likely makes the constructor throw before the read loop starts. Clamping with `Math.max(contentLength, 0)` keeps the hint when it is valid and falls back to an empty starting buffer otherwise. I prefer this to adding a separate branch or a fixed default size, because the buffer grows anyway, so nothing else has to change.

The second problem is the write of Greeting.amr. If `write` or `flush` throws, `close` is never reached and the `FileOutputStream` leaks. Putting the write and flush in a try with `close` in a finally fixes that, and any exception still reaches the existing handling as before. A test should feed a response with a negative content length and check that the saved file holds every byte. It should also simulate a failing write and check that the stream gets closed.